The runnable that applies a loaded cover to the album header keeps its captured values in fields named `this$0`, `val$drawable` and `val$url`. These names say nothing about what the fields hold, and they are hard to read in logs and in the branching logic. The sibling header runnables are being given descriptive names too. I want this class's fields renamed to say what they are, with the cover behaviour exactly as it is today.

Today `run()` logs the drawable it was handed. If the drawable is null, it sets `hasCover` to false and calls `showDefaultCover()`. Otherwise a `BitmapDrawable` goes through `access$4100` together with the URL, and any other drawable is set directly on `coverImage`. In both non-null cases `hasCover` becomes true and `showCover()` runs. The logic is fine. The problem is only that the three fields are named `this$0`, `val$drawable` and `val$url`, which hides their meaning. I'll rename them to `headerView`, `coverDrawable` and `coverUrl`. The other header runnables are moving to the same `headerView` name for the owning view. Listeners such as `CoverUrlImageListener` and the `$22$1` task reach the header through that field on their outer task, so a single shared name matters more than a locally clever one.

I'm keeping this a pure rename rather than adding accessors or restructuring, so the constructor signature stays `(view, drawable, url)` and callers are untouched. These fields are package-private rather than public. Still, I need to search the package for any outside reference to `this$0` or `val$...` on this class, because those would break at compile time. A test should pin the three branches. A null drawable gives `hasCover` false and shows the default cover. A `BitmapDrawable` goes through the bitmap path with the captured URL. A plain drawable is set on `coverImage`. Both non-null cases end with `hasCover` true and `showCover()` called.